The ticket details screen shows only one extra barcode today, the food barcode, and it appears whenever the booking has catering products. Travellers who have lounge access, or who ordered food on board for the departure, have no way to pull up those barcodes from their ticket. Lounge access and each on-board order should get their own button on an active booking. Each button should open the right barcode sheet, so staff can scan it at the lounge or the pickup counter.

Right now TicketDetailsScreen decides to show the food button by checking whether the ticket has a catering product with quantity above zero. It then passes the booking's single barcode to showFoodBarcode. The booking now carries a list of typed barcodes, so I want the screen to look up the Lounge and Catering entries instead of inferring from products. It will also list one button per sale-on-board order from the view state. For that the screen needs two more callbacks, showLoungeBarcode and showSaleOnBoardBarcode. This screen config is where they get wired, next to expandBarcode and showFoodBarcode.

I'll navigate through the bottom-sheet configs' own navRoute helpers rather than building route strings here. That keeps argument encoding in one place. The lounge route takes barcode, person count and the departure time, and encodes the barcode and time. The sale-on-board route takes the order number, and the order details sheet reuses the same helper. The lounge callback gets the lounge barcode's quantity as persons and the ticket's departure time. The other arguments stay the same as today. To test, I'd check that an inactive booking shows none of these buttons. I'd also check that a booking without a Lounge barcode shows no lounge button, and that each button opens a route with the correct encoded arguments. The screen's other call sites probably need a look too, since the composable now has two more required parameters.